In the game events list, a row for a run sometimes still shows a home-run value with blue highlighting, and a home-run row can show a leftover run value in green. Each row should show only its own event's value, so the event history reads correctly.

When a row's TYPE is a run, the code sets events_run_textview to the VALUE with a green background and resets the out textview to body_background. It never touches events_home_run_textview. The HOME RUN branch does the mirror image: it fills events_home_run_textview in blue but leaves events_run_textview alone. The rows are probably recycled, so a view that last showed one event type keeps that column's old text and colour when it is reused for the other type. The final else branch, for OUT rows, already blanks the whole run side, which is probably why OUT rows look right.

The smallest fix matches the existing pattern. In each branch I clear the other column's text and set its background to body_background, the same way the out textview is already reset. A test should scroll through mixed RUN and HOME RUN events and check that each row shows exactly one populated column with the right colour.